The pull-to-refresh layout in the world featured feed, and across the other feed screens, is driven through cryptic overloaded calls like `a(...)` and `b(false)`. Nobody can tell which call starts a refresh, which stops one, or which toggles loading more. Give these calls readable, self-describing names so the screens are easier to maintain.

In this fragment the refresh layout is driven by one overloaded `a` and one `b`. `a(listener)` registers the refresh listener and, with a different type, the load-more listener. `a(false)` ends the spinner in `stopRefresh`. `b(false)` turns off load-more in `loadFeed` before `RecommendFeedManager` loads more. Callers have to read the argument type to know which one they are calling. The fix is to call clearly named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshing` and `setLoadMoreEnabled`. Each one maps one-to-one onto an existing call and keeps the same arguments, so nothing should change at runtime.

The layout class has to expose these names. Every other user has to switch too: the follow, live-list, recommend and group screens, the feed fragments, and the global-layout listeners that call `a(true)`. While I'm in there I also rename `FeedFlowFragment`'s listener classes. For tests, I want to confirm that the refresh, load-more and stop behaviour stays the same on each screen.